BindWechatBankViewModel's applyWechatPersonal builds its early-return flow for an OCR error from an unclear class named l2_2 instead of the standard kotlinx.coroutines flow builder. The OCR-error path should keep returning a flow that emits the error result without sending a request, but through the public coroutines API. That keeps the code readable and in line with the other view models.

Right now, when result2 is an Error, applyWechatPersonal returns new l2_2(new EmitOcrResult(result2, null)) and never calls the repository. l2_2 is an unclear type imported from the kotlinx.coroutines.flow package. Reading it, it looks like it wraps a suspending block in a cold flow, which is what FlowKt.flow does. Sibling view models use l2_2 in the same way, for GoodsDetailViewModel's rejected and error emitters and AddGoodsViewModel's skip-upload block. So I'm moving them all to FlowKt.flow together rather than patching this file alone. Related cases in that sweep: k2_2 becomes FlowKt.asStateFlow, and p_2.o becomes FlowKt.first in the paging sources.

Here the change is small. I import FlowKt, drop the l2_2 import, and pass the same EmitOcrResult block to FlowKt.flow. The non-error path, which parses IDCardOCRResult and goes through bindRepoLazy, stays as it is. A test should check that an Error input returns a flow whose emission comes from EmitOcrResult, carrying the original result2, and that NetServiceProvider is never touched on that path.